The shell test reaches into the bridge through opaque one-letter members (`bridge.v`, `.e`, `bridge.y`). The bridge and plugin handle classes are getting readable field names. The test should follow those names so it keeps compiling and stays understandable.

The test has a `probe` helper that pulls the Probe plugin instance out of `bridge.v.get("Probe").e`. The restore test reads the pending plugin call from `bridge.y`. Those names carry no meaning. The bridge type `f_2` is becoming `Bridge`, and the plugin holder `f0_2` is becoming `PluginHandle`. Their fields become `plugins`, `instance`, `webView`, `webViewClient` and `pluginCallForLastActivity`. `MainActivity` already uses the new names, including in `onSaveInstanceState`. So the test will no longer compile against the old field names and has to switch to them too.

I am only updating the field accesses. `PluginCall` keeps its one-letter fields `b`, `c` and `d`. The restore assertion still reads `restored.b`, `restored.d` and `restored.c`, and I leave those alone, since renaming them is outside this step. The cast to `Probe` stays, because `instance` is probably typed as the base plugin class. No assertions change. The save/restore test still pins down that plugin id, method, callback id and the "why" option survive a destroy and recreate.